Two problems show up with the floating button. First, opening the user-centre or ask-question page writes the full page address to the log, query string included. That string probably carries the player's login token, and it should not end up in log output. Second, when the button is docked on the right edge, its menu opens off the left side of the screen instead of just to the left of the button. The menu should appear next to the button and stay visible.

When building the menu URLs, the user-centre and ask-question cases append an encoded bundle of parameters to a base address. They then log mUrl, so the whole query string ends up in the log. The token is probably among those parameters. The fix is to log only the base address, TalsaRen.WEB_USERCENTER_URL or TalsaRen.WEB_QUESTION_ASK_URL. That still tells us which page opened and drops everything after the "?". The webview dialog and the person-centre activity log the URL they receive, so they need the same treatment: cut at the first "?". The forum case logs mUrl as it comes from the menu data. It probably needs a look too.

For the right-docked case, showAtLocation is called with Gravity.LEFT and an x of -popupWidth. That offset is measured from the screen's left edge, not from the button, so the menu is placed entirely left of x=0 and is off-screen. The button's on-screen position is already in location, and location[0] is logged a few lines above. Using location[0] - popupWidth makes the menu end at the button's left edge. popupWidth is still the width computed once in createPopupView. If the button were closer to the left than the menu is wide, x would go negative, but a right-docked button should have enough room.

The tests should check two things. After going through every menu page, no log message contains "token=" followed by the auth token. After docking right and opening the menu, the last window's layout x equals the button's screen x minus the menu width and is not negative.